The ad detail classes still depend on the old statistics and locator APIs, while the rest of the reader's ad code is moving to a single set. BaseAdDetail imports AdUtils, the click-area enum, the video-source enum and the stat event kind from packages that sibling classes are leaving. It also reads the reader's night mode through the old locator accessor. Move the click reporting onto the same AdUtils, stat enums and locator accessors the other ad classes use, so the code builds and click stats are reported consistently. The reported values must not change.

Right now reportClick in BaseAdDetail gets the NovelServiceLocator through get(AdSdkManager.getInstance()) and reads the public mode field. When mode equals 2 it reports "0", and any other value reports "1". It then calls AdUtils.sendClickStat with StatEvent.Kind.CLICK, the video source, the NovelClickArea, clickExtra and that flag, followed by flush. The sibling classes, TailAdDetail, AdDetailClickBase and AdShowReporter, are switching to ClickArea, NovelVideoSource and VideoEvent from novel.stat.event. They reach the locator through getInstance(AdSdkManager.getContext()), or getInstance(AdSdkManager.getAppContext()) in AdShowReporter, and its getters, and they use AdUtils in app.novel.reader.ad. TailAdDetail extends BaseAdDetail and passes ClickArea values into its click path, so the base signature has to accept ClickArea or the subclass will not compile.

I'll switch the imports and parameter types and use VideoEvent.CLICK. I'll read getNightMode() == 2 in place of the mode field. The mapping of 2 to "0" and everything else to "1" stays, and so do the trailing null, null, "0" arguments and the flush after the stat. I'm not restructuring the boolean. AdDetailClickBase names its value isNightMode, but here I only want the type migration, not a behaviour or style change.

I still need to check two things in the new AdUtils: that it exposes sendClickStat with this argument order and a flush method, and that getNightMode returns the same value the mode field held. Any other callers of reportClick passing NovelClickArea also need updating. A test should assert that a night-mode value of 2 yields "0" and that another value yields "1". It should also check that the given click area and source reach the stat unchanged, and that flush is called once per click.